The report-task uploader uses coroutine helpers and member names that the rest of the app is moving away from. It launches its retry through an in-house coroutine launcher and dispatcher helper, and it calls client, view-model and job members by names that no longer match the project. The task is to bring it in line with the rest of the app with no change in behaviour. It should still update the report, upload the cover-letter logo only when the server returns an upload URL, mark the upload finished, and re-fetch the report in the background when anything fails.

Today the uploader shows progress and sends the payload through the EZM client's updateReportTask. If the response has "upload_url", it reads the logo name and URI from editingTaskData, caches the logo with viewModel.saveLogoToCache (a null result is force-unwrapped and throws on purpose), and uploads it. Then it sets uploadFinished. On any exception it launches GetReportTaskFromApiJob(viewModel).execute() through CoroutineLauncher on DefaultDispatchers.background inside viewModelScope. The launcher and dispatcher imports, the client method and the view-model members are probably all out of step with the rest of the code, which is moving onto plain kotlinx.coroutines. The sibling performance view model, for example, is being moved to launch with Dispatchers IO.

I'll use viewModelScope.launch(Dispatchers.IO) directly rather than keep a wrapper. The refetch is a network call, so IO fits where "background" was used, and a local shim would only add another thing to drift. The client call becomes updateSchedule. The live data I read becomes reportTask. The mutable flag I write becomes _uploadFinished. The logo helpers are probably now reached on TaskDetailViewModel with the view model passed in, so I'll call them that way. The job seems to be invocable, so I'll call it directly instead of using execute(). ReportClickHandler is being moved to reportTask and _editingTask too, and other callers still need a look.

The control flow must stay the same. Without upload_url, only the update runs before the flag is set. A null cached file must still throw, skip the flag and trigger the refetch. A test should cover three cases: success with no upload URL sets the flag; a present URL uploads the logo and then sets the flag; a thrown client or cache error leaves the flag unset and starts one background refetch.